The shared dialog builder exposes each setting under several names, such as title and setTitle, positiveText and setPositiveText, and cancelable and setCancelable. Its callback fires every button press under several names too, such as onPositive, onPositiveClick and onConfirm. Screens pick whichever name they like, so the same dialog reads differently from one screen to the next, and a screen that overrides two names for one button runs its handler twice. We want one name per setter and one per button event across the app, and the splash screen's retry dialog should follow it.

Today DialogCallback has three empty hooks per button. For the positive button they are onPositive, onPositiveClick and onConfirm. For the negative button they are onNegative, onNegativeClick and onCancel. The dialog's onClick calls all three in a row. DialogBuilder has pairs like title and setTitle, where one forwards to the other. The builder keeps only the set-prefixed setters, and the callback keeps only onPositiveClick and onNegativeClick. So every screen that uses the older names has to move over, or it will stop compiling. SplashActivity's showRetryDialog is one of them. It uses title, titleColor, content, contentColor, positiveText, positiveColor, cancelable and callback. It overrides onNegative and onPositive.

Keeping the set- and Click- names replaces the short setters these screens already reach for. CPVSaveRecyclerActivity, QuizActivity and FeedbackActivity make the same move. Here the change should be a pure rename. The theme colours stay, the RETRY text stays, and cancelable stays false, so the user still has to choose an action. The bodies stay the same: dismissing, clearing the flag that onPause checks, and the retry path that can show this dialog again.

One detail needs care. The negative override calls super.onNegative, and that has to become super.onNegativeClick, because the old base method goes away. It is an empty base method, so nothing else changes. A quick test should pin down that tapping RETRY runs the positive branch exactly once. Before, onPositive was one of three hooks fired per press, so only that name ran here. The negative handler should still dismiss the dialog and reset the receiver flag. Any other screens still on the old names probably need the same rename.